The position fields on the sprite class are named in a way that misleads anyone reading the movement code. The field called `minY` actually holds the horizontal position that left/right moves are checked against. `y` holds the vertical check position, and `y2` is the vertical position the sprite is drawn and hit-tested at. Callers, such as the maze setup, camera centering and maze tests, have to remember this mapping. I want these fields named for what they do, with every use updated, and no change in movement, drawing or hit-testing.

Right now the sprite carries two pairs of coordinates. `moveWithin` compares `y` against `top` and `bottom` for directions 1 and 3, and `minY` against `left` and `right` for directions 2 and 4. If the check passes, it adjusts that field by `speed` and calls `moveDirection`. `moveDirection` then moves the drawn position, changing `y2` for up and down and `x` for the horizontal cases. Everything else uses `x` and `y2`: `draw`, including shadow, sprite, hop lift and bubble placement, the animation check against `lastX` and `lastY`, and `hitTest`. So `minY` is an x coordinate, `y` is a check coordinate, and the drawn vertical position is hidden behind a `2` suffix. The Javadoc on `moveWithin` only restates this confusion.

My plan is a straight rename. `minY` becomes `checkX` and the old `y` becomes `checkY`. `y2` then takes the plain name `y`, so the drawn position reads as the natural `x` and `y` pair. I considered merging the check pair into the drawn pair, since `openCategoryMenu` sets both to 16 at once. That would change behaviour, because the limits in `moveWithin` are applied to the check fields separately from the drawn ones, and `moveDirection` can move the drawn position on its own. Keeping both pairs and only naming them honestly is the safe choice. I leave `minX` and `maxX` alone because I haven't looked into their role here.

Order matters in the rename. The old `y` has to become `checkY` before `y2` takes over the name `y`, or the two references get mixed up. This matters most in `reset`, where the chained assignment must still zero all four fields, and in `moveWithin` versus `moveDirection`, where swapping them would silently move the drawn sprite by the check limits. I'll also fix the comment on `reset` and the `moveWithin` Javadoc to use the new names.

While I'm in the file, I'll make a few behaviour-neutral cleanups. `== false` becomes negation in the `useFrames` and `flipped` checks. I'll drop redundant parentheses in the hop lift arithmetic and the bubble condition. In the frame-group switch, `(0) +` and `1 *` become just the column offsets. None of these change results.

Other files need updating too. `openCategoryMenu` assigns `player.x = player.minY` and `player.y = player.y2`. These become `player.x = player.checkX` and `player.checkY = player.y`, so each axis still pairs a check field with its drawn field. `centerView` reads `player.y2` for `scrollY` and must read `player.y`. `MazeTest` asserts against `player.y2` and computes the on-screen position from it, so both of those move to `player.y`. Any other reader of these fields elsewhere in the project still needs a look, because Java will only flag the removed names. A leftover reference to the old `y` would now compile against the drawn position instead of the check position.

For tests, the existing maze test is the main guard. It checks that after each step the player's `x` and `y` equal the step's cell times 16, and that the player's shirt colour appears at `x + scrollX + 8`, `y + scrollY + 8`. If the rename mixed up the check and drawn fields, those assertions would catch it. It would also help to pin `hitTest` at its inclusive edges against `y` plus `drawOffsetY`, and to check that `reset` leaves all four coordinates at zero.